The interstitial ad loading code in the psnemail screen uses throwaway variable names, `gogorequest` and `gogogeo`, for its AdRequest objects. The same pattern shows up in sibling activities. These names say nothing about what they hold, so readers have to stop and puzzle over them. The request variables should have a clear, consistent, descriptive name, with no change in behaviour.

In psnemail, `onCreate` creates an `InterstitialAd`, sets its unit id, builds an `AdRequest` called `gogorequest` and loads it. Later, inside what is probably a click handler, the activity starts another activity, creates a fresh `InterstitialAd`, and builds a second request called `gogogeo` before loading it and attaching an `AdListener`. The two names differ for no reason and describe nothing. That is the only problem, so I'll rename both to `interstitialRequest`. This also separates them clearly from the banner's `adRequest`, which loads into `goog` and which I'm leaving as it is.

The two variables live in different scopes: one in `onCreate`, the other in the handler body. Sharing a name therefore causes no shadowing clash, though I should still compile to confirm the handler doesn't capture an outer local of the same name. MainActivity, psinfo1 and psncode use the same pattern (psncode in `flujoDeMonetizacion`), so I'll rename theirs too to keep things consistent. Since this is a pure rename, there is nothing new for a test to pin down beyond a clean build.